Across the project, SingleLiveData from com.landetor.common.ui.livedata is imported under the alias EventLiveData. Some files even import it twice, once aliased and once under its real name. A reader has to work out that the two names are the same class, and searching for its uses misses the aliased ones. Every file should refer to the class by its real name, SingleLiveData, with no change in behaviour.

In this view model, SingleFragmentCallScreenViewModel, the one-shot event holders are favStateChangedByUser, eventForLoader, eventForImageUse and eventForPermissionFragment. All of them are declared through the EventLiveData alias, which points at com.landetor.common.ui.livedata.SingleLiveData. The alias adds nothing. It hides the real type, and it breaks usage search for SingleLiveData. Keeping the alias and renaming the class would be worse, because other files already use the plain name, some right next to the aliased import. So I drop the alias and use SingleLiveData directly. The property names and their generic types stay the same, and so does the callers' observe logic.

The same cleanup has to happen everywhere the alias appears. That covers LoadingFragmentCallScreenViewModel, WallpaperDetailViewModel, CategoryViewModel, the call-screen list, category and favorites view models, DownloadManager and WallpaperLongClickViewModel. Where a file imports both forms, the aliased line simply goes. Before I finish, I'll grep for any EventLiveData reference still left, including in files I don't touch directly. This is a rename of an import alias and the compiled types are identical, so no new test is needed. A clean compile and the existing tests passing are the check that nothing changed.